When a user reopens a past paper in the test screen, answers they saved earlier are not shown as chosen. The "record history answers" setting is on, but every question, sub-questions included, starts blank. Resubmitting forces them to pick everything again. Also, after a successful submit the screen closes while the list of past papers behind it keeps its old state until reloaded by hand. Wanted: saved answers appear preselected when history recording is on, and the past-paper list refreshes itself after a successful submission.

Today the activity loads mPaperPraxisBean and stops early with "暂无数据" if the content is empty. Otherwise it hands the content straight to TestFragment. Each ContentBean, and each SubTestPaperContentBean under it, carries the answer the user gave before as getUserAnsIndex(). The selection the fragment shows and submits is currentAnsIndex, and that never gets seeded from the saved answer, so the UI starts blank. My fix is to walk the content once before building the fragment, gated on SpUtils.getRecordHistoryAnswerBoolean(). Wherever userAnsIndex is non-empty, I copy it into currentAnsIndex, for the top-level items and their subitems alike.

I'd rather seed the beans here than teach the fragment or its adapters to fall back to userAnsIndex. The beans already flow to both TestFragment and SheetFragment, so one pass keeps both views and the submit payload consistent. That is probably how the sheet builds its answered state, though it still needs a look. Edge cases: getSubTestPaperContent() may be null and needs a guard. An empty userAnsIndex must leave currentAnsIndex alone rather than overwrite it with "". With the setting off, nothing should change.

For the list refresh, the submit callback already dismisses the dialog and finishes on status 200. Just before finish() I post a RefreshLinianListEvent through EventBus, in that success branch only. The event class is new, and the past-paper list screen has to subscribe to it and reload. That subscriber lives elsewhere and still needs wiring. A test should pin down three things. With history on, a paper with saved answers, including sub-questions, opens preselected. With it off, the paper opens blank. A 200 submit posts exactly one refresh event, and a failed one posts none.